The edition fragment's Builder cannot be put into a Bundle or Intent, or saved with instance state, the way other page builders in the app are starting to be. The builder carries the matter id and picture piece index, and it should survive being passed between components or recreated after process death. Without that, the page can only be opened in-process.

Today the Builder nested in FulEditionFragment extends FulFragmentBuilder and holds two pieces of state, mMatterId and mPicturePieceIndex, plus a getPageTag override. It has no way to be flattened into a Parcel, so anything that wants to hand the builder itself across an Intent or keep it in saved state cannot. Other builders in the codebase, such as the one for the lease object detail page, are being made Parcelable. I'll follow the same pattern here so that navigation code can treat these builders uniformly.

I'll make Builder implement Parcelable with a standard CREATOR. writeToParcel writes the string then the int. A protected Builder(Parcel) constructor reads them back in that same order. describeContents returns 0. Only the builder's own two fields get written. Anything held by the FulFragmentBuilder parent, such as a context, is not parcelled. That still needs a look: a builder restored from a parcel may lack whatever the base class expects. mMatterId can be null, and writeString/readString handle that. A test should round-trip a builder through a Parcel and check that both the matter id, including null, and the piece index come back unchanged.